The singleton that holds the controlled character's state, including its active units, target unit, position and target id, goes by a misleading name. It is used for any acting unit, not only the human player. Call sites in the group task should use the clearer name, matching the rest of the codebase, with no change in behaviour.

UnitGroupTask.run reads activeUnits from the singleton to collect units whose bullets.state matches constants[1]. After sending the leader and group, it checks targetUnit on the same singleton and, if it is set, sends its name through sendStringByteC. The class is being renamed from Player to Actor across the project. TileMap, Unit3's owner field and its ownership lookups all move over in the same pass, so this file has to follow or it will no longer compile. A shim class under the old name would keep old references working, but it would leave two names for one thing, so I am updating each reference directly.

Only the class name changes. The field accesses, the loop starting at constants[0], the null check on targetUnit and the 2000 ms sleep all stay the same. A test should confirm the group task still collects the same units and still sends the target name only when a target exists.